Several screens that label a unit or player by job, including the player panel, the challenge view, the hire and item listings and the storehouse rows, each go through a different lookup helper. Some of those helpers have names that misdescribe them: a "get owner name" call is used as a yes/no test, and a "to flag bit" call decides whether recruiting is offered. The goal is that every job label comes from one lookup, and that every name along the way says what it does. Which buttons appear and which rows show must not change.

The screen-building code decides two things in the mode 0 branch of the hire/recruit screen. `GameTables.getBuildingOwnerName(GameActions.craftType)` goes into a boolean `needOwner`, and `GameTables.toFlagBit(GameActions.craftType)` sets `hasRecruit`. Both names suggest a string lookup or a bit conversion. In fact both are range tests on the craft type. When `needOwner` holds, the code needs the player's board and the item at slot 17, and it sets `hasHire` from the pending count or the item's expiry. Anyone reading this code will misjudge what gates the buttons. So I want the two tests named for the ranges they check. The logic around them stays as it is.

The job labels are the bigger problem. The player panel's tag 20510 uses `classTypeName(h.getRange())`. The challenge view's 11702 and 11706, the listing column 12304 and the storehouse fields 12517 and 12506 all use `formatRank`. All of these take a unit's range or rank and turn it into the text for that unit's job. I'll route every one of them through a single `getJobName`. Then the same value always gives the same text. I'm probably also fixing a mismatch between `classTypeName` and `formatRank`, though I should check what `formatRank` returns today before I say so.

`getJobName` takes a byte. `h.getRange()`, `mapData.getRange()`, `unit.getRank()`, `taicang.parent.rank` and `r.rank` probably already are bytes, and I need to confirm that for each. `challenge.rank` looks wider, so it needs an explicit `(byte)` cast. That cast is the one edge case here: a rank above the byte range would wrap around. The real job values should be small, but I want to check where `challenge.rank` is read. The sibling change to the unit reader now casts `readShort()` to byte for `setPower`. That shows the same narrowing pattern is being applied there, and I need to make sure no value gets silently truncated.

The listing rows need field renames. `Listing.unit` becomes `detail` and `Listing.slotIndex` becomes `kind`. The same goes for `LevelRange.item`, which becomes `detail`. "unit" and "item" said nothing about what the field holds: a `Unit2` in one class and an item record with `itemName` and `requiredLevel` in the other. The index into `getSlotNames()` is really a kind selector, so `kind` fits better than `slotIndex`. These renames belong in the `Listing` and `LevelRange` classes themselves, and I need to search for every other reader of the old field names. The avatar preview through `Sprite.fromDetail` and `Hero.previewWith` has to keep getting the same object. The `Util.isOutOfRange` guard before `v.elementAt` has to stay in place so an unexpected value shows an empty string.

I could keep the old helper names and just add comments. But the names would go on misleading every caller, including others elsewhere in the project. Renaming at the definition forces the compiler to find every call site, and that is the check I want. Keeping both `classTypeName` and `formatRank` as thin wrappers would keep two paths that can drift apart. Once no caller is left, they should go, after I confirm nothing else uses them.

For tests, the range checks should return the same result as before for each craft type, both inside and outside the ranges. That keeps `hasHire` and `hasRecruit`, and so the buttons on screen 42, exactly as they are today. For the labels, the same range or rank value should produce identical text on the player panel, the challenge view, the listings and the storehouse rows. A challenge rank near the byte limit deserves its own case. For the listings, a kind index outside the slot-name vector should still give an empty string, and a null `detail` should leave both the name column and the avatar empty.